Several files in the app import Kotlin's Pair under the alias CheckedItem. The alias suggests a dedicated checked-item type, but it is only a plain pair, and in some places the Boolean does not even mean "checked" (in the sort sheet it marks header rows). Readers have to look up the import to know what they're dealing with. The code should just say Pair, with no change in behaviour.

In PermissionOnboardingFragment, permissionStates is declared as an ArrayList of CheckedItem<PermissionType, Boolean>. On every resume it is cleared and refilled with STORAGE and USAGE entries built through the CheckedItem constructor. CheckedItem is nothing but an import alias for kotlin.Pair, so these are plain pairs under another name. The same alias appears in the folder and sort sheets, their adapters and the battery section. There it also wraps String/String rows and EnergyLevel flags, and SortAdapter's own doc says the flag marks headers rather than a selection. The name misleads more than it helps. A real data class with named fields could fit some of these uses, but the meanings differ per site, and adapters, callbacks like onToggleClicked and shared lists would all need new types at once. So I'm keeping this to a pure rename with no change in behaviour.

In this fragment that means dropping the alias import and writing Pair in the field type and both add calls. Because an alias and its target are the same type, callers reading permissionStates see no difference. The other files that use the alias need the same treatment so nothing still depends on the name; I should search the project for any leftover CheckedItem. A test only needs to confirm that after onResume the list still holds exactly two entries, STORAGE then USAGE, with the granted flags from MainActivity.